The native ad screen for the merged-files list calls the ad object through short members whose meaning is unclear: a(...) to attach the listener, a.u() to release old views, a.g(), a.h(), a.j(), a.i(), a.k() and a.d() to fill the ad fields, and b() to request the ad. These calls tie the screen to unnamed internals of the Facebook ad SDK and make the code hard to read and maintain. The ad screen should use the SDK's named public calls and behave as it does now: load the ad, fill the title, body, social context, call-to-action and sponsored label, and show or hide the button. The other activities that show native ads need the same update.

Today this activity builds a NativeAd from the native_fb_ad string and attaches a NativeAdListener through nativeAd.a(...). In onAdLoaded it calls nativeAd.a.u(), inflates native_ad_layout into native_ad_container and fills the text views from a.g(), a.h() and a.j(). It sets the call-to-action to VISIBLE or INVISIBLE from a.d() and takes the button text from a.i() and the sponsored label from a.k(); the request itself is started earlier, with b() right after the listener is attached. Nothing in the code says what these short names mean. They reach into a field of the ad object instead of using its own methods, so the code probably breaks, or at least stops being readable, whenever the SDK changes.

I am mapping each call to the named NativeAd method that matches the place it is used. The listener goes through setAdListener and the request through loadAd. The view release at the start of the callback becomes unregisterView. The three text fields come from getAdvertiserName, getAdBodyText and getAdSocialContext. The button uses hasCallToAction and getAdCallToAction, and the label uses getSponsoredTranslation. The title view will show the advertiser name, which is probably the closest named field to what it showed before, but I want to confirm that on a real ad. The screen-width height math, the INVISIBLE choice, the clickable views and the registerViewForInteraction call stay as they are.

HomeActivityMNR, Mainsplashscreen, HomeActivityMRG and MyRingtoneList use the same pattern and need the same mapping. I still need to search the project for any other callers. A manual check should load an ad on each screen and confirm that every text field is filled, that the button hides when there is no call-to-action, and that clicks on the registered views still work.